Rows built with InfoDisplayRegionView only show their title on the member info screen, because that screen fills the titles in by hand. Elsewhere, such as the fee row on the recommend publish screen, the title that the layout gives as the row's description never appears, so the row shows no "收费金额" label. Every such row should show its description as its title on any screen.

Today MemberInfoFragment walks its inflated view tree in showRowTitles and calls setTitle with each InfoDisplayRegionView's content description. No other fragment does this, so the fee_setting row in the recommend publish layout has an empty title. Copying that walker into every fragment would spread the same fix around. The row can read its own content description in the constructor, after View's constructor has applied the layout attributes, and set it on titleView. Then MemberInfoFragment no longer needs its helper or the import. When a row has no description, the title starts empty, which is how such rows look now. setTitle should still work for code that changes the title later, and getTitle is what the test reads. The class comment should say where the title comes from.

In RecommendPublishFragmentTest I keep a reference to fee_setting and assert that getTitle is "收费金额". I also make the fee check stronger. Rather than confirming the SETTING_FEE dialog with its default and expecting "10元", the test types 12 into the dialog's EditText. It then expects "12元" in the row and a payMoney of 12 in the published record, so the entered amount is carried through rather than a default.